The composable lambda that dispatches on `mode` to render the parcel display, dialog, section, holder, banner, web-view and wishlist screens still uses its own wrapper types. Those are a mutable-value holder, a view modifier, a compose scope, a change-flags helper and a cached-lambda helper. The screens it calls are moving to the standard Jetpack Compose runtime and UI types, so the casts and arguments here no longer match their signatures. I want this dispatcher to use the same Compose types as the functions it calls, so it compiles and the renderers get the objects they expect.

`ComposeRender` is a `Function2` that keeps up to six captured values and a `mode`. In `invoke` it casts those values back to concrete types and forwards them, together with the composer argument and a flags value, to one screen function. Today the casts target `MutableValue`, `ViewModifier` and `ComposeScope`. The flags come from `ChangeFlags.update(...)`. The section branch wraps its content with `ComposeHelpers2.rememberCachedState`. The constructor used for mode 2 also takes two `MutableValue` parameters.

The callees are being aligned with real Compose types. `WebViewComposables.renderWebViewScreen`, for example, now takes a `Modifier` and a `Composer`, and sibling screens now use `androidx.compose.runtime.MutableState` and `d0.ComposableLambdas.rememberCachedState`. Once those signatures change, passing a `ViewModifier` or `ComposeScope` from here fails to compile. Even with loose typing it would throw a `ClassCastException` at runtime, because the captured objects are now real `Modifier` and `MutableState` instances. So this file has to follow. I import `androidx.compose.ui.Modifier` and cast every modifier slot to it. Every composer argument becomes `Composer`. The mode 2 constructor and the casts of `first` and `sixth` use `androidx.compose.runtime.MutableState`, written fully qualified as the settings screen does. Flags go through `recompose.ChangedFlags.update`, and the section content goes through `d0.ComposableLambdas.rememberCachedState`.

I could leave the wrappers in place and add adapters at each call site. That would keep two parallel type families, and every lambda like this would have to convert back and forth. The other files already switch to the Compose types directly, so I do the same here and keep one vocabulary. I am only changing types. The flag constants must stay exactly as they are: 73, 201289, 1572873, 1, 197193 and 585. The section call keeps its key 1813381889 and its trailing 200064 and 18. The ordering of `first` to `sixth` per mode stays as it is too, including mode 2 reading `third` as the handler and `fourth` as the state holder.

There are a few edge cases. In modes 3 and 4, `sixth` holds a `Function0` accessibility delegate, not a modifier, so only their composer cast and flags helper change. Mode 2 still calls `scope.shouldRun(flags & 1, (flags & 3) != 2)` and `scope.skipGroup()` on the new `Composer`. Other files call `shouldExecute` and `skipToGroupEnd` instead, so I still need to check that the `Composer` resolved here exposes these two methods. `Composer` is not among the imports I touch, so I also need to confirm it resolves in this package. The `visible.getValue()` read in mode 2 relies on `MutableState` exposing `getValue`, which is standard.

Other places need attention as well. Whoever constructs `ComposeRender` with mode 2 must now pass `MutableState` instances. The other constructors feeding modes 0, 1, 5 and the default must capture a real `Modifier` in `sixth`. I still need to look at those constructors and at `ContentSlotRenderer`, which receives `source`, to make sure they agree with the new types. `ParcelUtils.renderDisplay`, `DialogScreens.renderDialog`, `HolderScreens.renderHolder`, `BannerScreens.renderBanner` and `showWishlistScreen` should all accept `Composer`, and where relevant `Modifier`.

A test should build a `ComposeRender` for each mode with real Compose objects and invoke it inside a composition, checking that no cast fails. For each mode it should confirm that the callee receives the same modifier instance and the expected flags value. For mode 2, it should check that the section renders when `visible` is true and that the body is skipped when the flags report the group as unchanged.